The helper that tests use to grab the activity just launched by a click is called `follow`. That name reads poorly at the call sites and says little. The test helpers should use a clearer name so that tests like SettingActivityTest state plainly that a click opened a given screen.

SettingActivityTest extends MainTabTestCase. After a click it calls `follow(SettingActivity.class)` and `follow(PersonalInfoActivity.class)` to get the started activity. This happens in the `settings()` helper, which clicks `ivSetting` on the MineFragment, and in `personalInfoOpensAndGoesBack`. The word "follow" doesn't say much. The tests would read better if the call stated that the target activity was opened by the preceding click. I plan to rename the helper to `opened` and not add an alias, so there is one name for this across the suite.

The helper is probably defined in MainTabTestCase or a shared base, so the rename has to happen there too. Every other test class that calls `follow` also needs updating, or compilation fails. I should search the whole test source set for it. The behaviour should stay the same. The existing tests, such as the one asserting `info.isFinishing()` after `ivBack` is clicked, should keep passing unchanged and serve as the check.